While the sleep timer is running, its countdown keeps updating the dial. If that update lands while the user is still holding the dial, the dial jumps back to the remaining time and leaves the finger behind. The dial should stay where the finger is for as long as it is held, and letting go should save the time picked there as the new sleep time.

As things stand, the countdown probably writes the remaining time into the dial's progress on every tick, whether or not a touch is in progress. The dial's own touch handling sets progress from the finger's angle on down and move. So a tick between ACTION_DOWN and ACTION_UP overwrites what the user is choosing, and what gets committed on release may not match where the finger was. The fix belongs in the production code, which still needs a look. The dial, or whatever drives it from the tick, should know a touch is active and skip the tick's progress update until the finger lifts. I would rather not pause the timer itself, because the countdown should keep running in the background. ACTION_CANCEL probably ought to end the hold too, so the dial doesn't freeze forever.

To test this, I need to send a down without an up. The existing turnDial always sends both. I'll pull its body out into a touchDial helper that takes the actions to dispatch, and turnDial becomes a down-and-up call. The test first sets the dial to 90 degrees and turns the timer on with onOff. Then it presses at 180 degrees and lets a second pass. It checks that dial.getProgress() is still about 3600000, within 10. After the up at the same spot, it checks that prefs.getTimeSleep() holds that same value.